The sensor listener field in the QR scanner plugin is named `orientationListener`, but it is registered for the light sensor (`Sensor.TYPE_LIGHT`), not orientation. The misleading name confuses anyone reading the camera and sensor code. Rename it so it reflects what it actually listens to, with no change in behavior.

The plugin keeps a private final `SensorEventListener` built as `new SensorListener(this)`, and the field is called `orientationListener`. When the camera starts, it is registered with `sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT)` at `SENSOR_DELAY_UI`. On teardown it is unregistered, and `deviceOrientation` is then reset to 0.0. The field name suggests an orientation sensor, but the sensor it is registered for is light, which invites mistakes. I could name it after light specifically, but the class it wraps is the generic `SensorListener`, and it may handle more than one sensor type. So I'm naming the field `sensorListener` to match that class and avoid promising something narrower.

This is a pure rename of a private field. The only references to update are the registration and unregistration call sites in this file. Nothing outside the class can reach it, so no other files need to change. Behavior stays identical, so no new test is needed. If there is any existing test, it should still show that the listener registered at start is the same instance unregistered at stop. Whether `SensorListener` really updates `deviceOrientation` from light readings still needs a look, but that is separate.